Request parameters are typed inconsistently across the app. Different screens import different NameValue or NameValuePair classes from packages such as param, data, params and net. That leaves the request lists out of step with each other. Every screen, TierActivity included, should build its request parameters with the one standard Apache HTTP pair type.

TierActivity builds an ArrayList of param.NameValue and passes it to ServerApi.getTiers with no entries, because getTiers is sent with no parameters. Other screens build the same kind of list from several different classes: data.NameValue, params.NameValue, net.NameValue, and pairs like request.NameValuePair and RequestParam. The list types don't agree from file to file, and they probably don't match what ServerApi expects either. I'm moving everything to org.apache.http.NameValuePair, with BasicNameValuePair used wherever a pair is actually built. That way the lists, ItemList's items, and the adapters' ad and promo lists all share one interface.

In this file the change is small. I swap the import and the generic type on the params list. The list stays empty, so there are no pairs to construct and I don't need BasicNameValuePair here. I still need to confirm that the getTiers signature in ServerApi accepts ArrayList<NameValuePair>, since a mismatch there would fail to compile. A build is the main check. Beyond that, a test should confirm that getTiers still sends an empty parameter list.